HostStartTest loads the host by hand: it serves the stub server, sets up the work manager, requests a load and waits for a callback. This duplicates what the shared fixture's load does. Other host tests need a loaded host too. The start test should reuse the shared loading path and still check what #home resolved to when loading finished.

Today applicationStartsHostAndLoadsApp checks that the host was created with no initError and that isLoadFinished is false. It then calls HostFixture.serve and initWorkManager itself. It requests a load whose callback resolves "#home" into a local array and waits until that array is filled. HostFixture.load already serves, inits the work manager, requests a load and awaits. Its callback only flips a boolean, though, so the #home value the start test asserts is lost. I'll have the fixture's ready callback store the resolved id in a package-visible static, homeAtReady, and await on that being non-null. Then the test can call HostFixture.load() and assert homeAtReady is "gn:2640729".

One edge case: load caches the loaded host. If another test already loaded it, homeAtReady is probably still set from that run. So I drop the assertFalse on isLoadFinished, because that precondition no longer holds once the fixture is shared. I keep the initError check and the selected-id and licence assertions. The new worker test also relies on load.